UserInfoAct's onActivityResult matches camera, album and crop results against the bare numbers 10001, 10002 and 10003, and checks resultCode against a raw -1. The codes' meaning lives only in comments, and they can silently drift from the codes the image tools launch with. The handler should say what each result is.

Right now the switch in onActivityResult routes 10001 to the camera path, which reads the tools' camera file, and 10002 to the album path, which reads data.getData(). Both go to doCropPictures. 10003 is the crop result and is passed to doImageDataAction only when data is non-null. The success checks compare against -1 with a comment explaining that this is RESULT_OK. The same numbers are repeated in UserInfoEditActivity and MyUserInfoAct, so I want one named source for them on ImageSelectTools: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. Those screens switch to the constants as well. I don't want a local constant in each activity, because the request codes really belong to whoever calls startActivityForResult.

I'll replace -1 with RESULT_OK and trim the comments that only decoded the numbers. Behaviour must not change. The crop case still ignores resultCode. The album case still calls data.getData() after a RESULT_OK check. The constant values need a look to confirm they equal what ImageSelectTools actually launches with. A test should drive each of the three codes with RESULT_OK and with a cancel, and confirm that cropping or upload is triggered only as before.